The field in HomeAdapter that holds the injected ImageLoader is named viewModelLazy, which misleads anyone reading it into expecting a view model. The nearby banner adapters also carry vague locals such as v, btn, imageLoader1 and imageView3. Names should describe what they hold, with no change in behaviour.

HomeAdapter injects an ImageLoader through KoinJavaComponent.inject and stores the Lazy in a public field called viewModelLazy. TopPageCallback reads it in onPageSelected through getValue to load the cover image. Nothing about it is a view model, so the name misleads. Because the field is public and read from another class, the rename has to land in TopPageCallback at the same time. The constructor's doc comment mentions the field by name and needs updating too. I'd also grep for any other readers of the old name, since other classes might still refer to it.

I'm keeping this a pure rename rather than also changing the field's visibility or laziness, so behaviour stays identical. In the same pass I'm giving clearer names to locals in BannerAdapter (shadowLoader, shadowView) and BannerSliderAdapter (bannerViewHolder, frame). BannerSliderAdapter's comment about the valid position range should refer to getItemCount instead of e(). No new test is needed beyond the build compiling and the existing slider behaviour staying the same.